In SearchPanel, two parameter names are misleading. The second argument of loadHotKeys is called greenOrNot even though it controls whether cached hot keys are loaded. The KeyboardStateEvent handler's argument is called okEvent. Rename both so readers and callers understand what these values mean.

loadHotKeys increments page, creates the SearchHotKeyPresenter on first use, and passes its two booleans straight through to hotKeyLoader.load along with page. The second boolean is named greenOrNot, which says nothing about its role. From the request, it decides whether the presenter loads from cache, so I'm renaming it isLoadCache in both the signature and the forwarding call. The onEvent handler's parameter, okEvent, gets the plain name event. Its body just checks keyboardShown and either shows the keyboard or hides it with the input's window token.

These are pure renames, so behaviour stays the same: argument order, the page increment and the keyboard branches are untouched. The EventBus method name onEvent must stay exactly as it is, since delivery depends on it. The matching parameter in SearchHotKeyPresenter.load probably deserves the same name, and I should check that. No new test is needed. Existing tests that cover hot-key loading and the keyboard show/hide events should still pass.